The hidden 3x3 tap grid does not work yet. Its state parameters are typed in a way that keeps the tracker from storing taps, so the cells a user taps never reach the code check. Entering the right cell sequence should open the Adn screen.

Right now `wheelTapTracker` takes `sizeState` and `enteredState` as star-projected `e0<*>`. With a star projection I can read those states but cannot write a list of cells back, and the type probably does not match how `e0` is declared either. So the tracker cannot pass its entry state to the shared `handleCellTap`, which takes `MutableState<Any?>`. I will type both parameters as plain `e0`. I am not adding a casted wrapper inside the tracker, because the shared handler already treats the stored value as an optional `List<Int>`. The loop body also needs the pointer types `a` and `c` for reading tap positions, so I am importing them.

The call sites of `wheelTapTracker` still need a look to confirm they pass states that fit the new type. Tests should check four cases. The full sequence calls `onAdnOpen` once and clears the entry. A matching prefix is kept. A wrong tap that equals the first code cell restarts the entry from that tap. An empty `correctCode` always clears the entry.